The public chat screen models its chat rooms with a generic conversation class that was built for one-to-one threads. The naming makes the code misleading. A room's JID is stored in and read from a field called avatarUrl. The helper that holds the room list calls them "users", with addUser and findUser. Anyone reading the room-loading code, the join code or the subject-header code has to know that "user" means room and "avatar URL" means JID. I want public chat rooms to have their own clearly named model and helper API, with unchanged behaviour.

Right now, when the room list loads, each entry becomes a Conversation2 built from the room name, a nickname (the JID with serverConfig.domainSuffix stripped) and the JID. The JID is passed as the third constructor argument, which Conversation2 stores as avatarUrl. The entry is then handed to chatSession.addUser. To pick the preferred room, the code calls findUser with the room name and sets the room JID from getAvatarUrl(). The join path, the incoming message handler and the subject listener all call findUser with the nickname to get the room object. setRoomSubject and updateRoomHeader take Conversation2. This works, but only because everyone agrees to treat those names as something else.

Reusing the old class and just adding a getJid alias would leave the avatarUrl field and the "users" list in place, so the confusion would stay. It seems cleaner to move the class to ChatRoom, rename the field and accessor to jid/getJid, and rename the constructor parameter userName to name. In PublicChatHelper the list becomes rooms, with addRoom, getRooms and findRoom. The threadId field, the subject and the participant and message lists stay as they are.

Behaviour has to be identical. findRoom stays a first exact, case-sensitive match on getName(), breaks on the first hit, and still returns null when nothing matches. A room whose name is null still throws. I keep that contract and its doc comment rather than quietly changing it in a rename. The odd mixing also stays the same. Preferred-room lookup matches on getRoomName(), while the other lookups pass the nickname. The object's name is the second constructor argument, roomNickname, not roomName, so lookups by nickname keep working. Whether getRoomName() actually holds a nickname probably deserves a separate look. The message handler still calls addMessage on the lookup result without a null check, and a rename is not the place to change that. updateRoomHeader likewise calls setSubject on whatever it is given.

Callers elsewhere in the project that use Conversation2, addUser, getUsers or findUser will need updating. That includes the imports in PublicChat and PublicChatHelper. I also need to check that nothing else relies on getAvatarUrl() returning a room JID.

A test should build a ChatRoom with a name, nickname and JID, add it through addRoom, and confirm three things. findRoom with the nickname returns that instance. getJid() returns the full JID. findRoom with an unknown or differently-cased name returns null. It should also check that adding two rooms with the same name returns the first one.